Logging in with "remember password" unticked still leaves the previous password saved, so it comes back filled in for whoever opens the login screen next. Also, after login the main screen's home list does not reliably reload for the new user. Both should work.

In the password-login success path, the phone is always stored, but the password is only written when cbSavePwd is checked. If it is unchecked, nothing happens, so an earlier saved password stays in the prefs and gets filled in on the next login, even for a different phone. The fix is an else branch that calls WzhSpUtil.removeSp("password"). I don't clear the field or the phone, because the phone should still be remembered.

The second issue is ordering. Both success paths call saveUserModel, then post the model on EventBus with needRefreshList set, and only then call MainApp.setMiToken(token). Subscribers that reload the home list probably read the token right away, so they run with the old token. I'll call setMiToken right after saveUserModel and before the post, in both places. The test should log in from the mine tab and wait for the home list to reload. It should then log in a second user with the box unticked and check that the password field is empty next time.